The cached-credential getters are misnamed. The helper that returns the store/user token is called as if it returned the user's avatar, and the one that returns the login token is called as if it returned a user ID. Every payment, cash-out, plan and clerk request reads like it sends an avatar and an ID. Names should say what the values are.

Right now PaymentCodeActivity fills storeToken in initData from getCachedUserAvatar(). It sends that as "user_token" when asking for a verify code, and calls getCachedUserAvatar() again for "store_token" in the final payment request. It also calls getCachedUserId() for "login_token" in both places. The JSON keys show these helpers really return the store token and the login token, so the names mislead anyone reading a request body. Someone could also reuse them for an actual avatar or ID. I'll rename them to getCachedUserToken and getCachedLoginToken where they are defined, probably in IBaseActivity or its base, and leave their behaviour alone.

Renaming instead of adding aliases keeps a single name per value. It does mean every caller has to move together: IUserAccountActivity, TrainingPayActivity, UserCarriageActivity, CashOutActivity, SetNewPlanActivity, VisitPlanActivity, UserSignActivity, AddClerkActivity, UpdatePlanActivity, and any others. The compiler will catch any I miss. The request bodies should be byte-for-byte the same as before, so a test only needs to pin that store_token/user_token and login_token carry the same values as they did.